The teaser feed provider builds its reactive chains with calls whose names are single letters (`r`, `D`, `o`, `c`, `t`, `l`, `Z`, `U`, `B`, `n`, `i`, `h`, `I`) and picks its background scheduler with `Schedulers.c()`. Nobody can tell from reading it which source is zipped, combined, filtered or moved to which thread. That makes threading and emission bugs hard to review. These chains should read in the standard RxJava 2 vocabulary, with the IO scheduler and the Android main thread named plainly. The feed, tab, switch-event and betting behaviour must stay exactly as it is. The player mappers, blog privacy presenter and chat rooms repository need the same treatment.

Right now the provider's pipelines read like `Single.r { ... }.A(Schedulers.c())`, `Single.D(...)`, `Flowable.l(...)` and `.o { ... c(Single.t(tabs)) }`. I can recover what each call means from its arity and from the types flowing through. For example, `D` takes five Singles plus a five-argument lambda, so it is a zip, and `n` turns a Single into a Maybe through a predicate, so it is a filter. The reader, though, has to do that reconstruction every time. The scheduler `Schedulers.c()` is the worst case, because whether it means io or computation decides where the settings reads and remote config calls run.

I want to map each call to the RxJava 2 name its shape implies. `Single.r` with a lambda is `fromCallable`. `t` is `just`. `D` with five Singles is `zip`. `o` on a Single returning a Single is `flatMap`. On a Completable, `c` followed by a Single is `andThen`, which is how `sessionBinding(false)` and `sessionBinding(true)` are chained. For Flowables, `l` combining three sources into one lambda is `combineLatest` and `Z` with two is `zip`. `B()` on a Single is `toFlowable`, `U` is `subscribeOn`, and `I` is `map`. On the Maybe side, `i` is `observeOn`, `c` with a method reference is `doOnSuccess`, and `h` is `map`. `AndroidSchedulers.a()` is `mainThread()`, and `Schedulers.c()` is `io()`. That last choice matches what the sibling files use for the same kind of work, such as the player mappers' `fromCallable` plus `subscribeOn(io())` plus `observeOn(mainThread())`. The callables here are settings and config reads rather than CPU-heavy work, so io is the right pool anyway.

I am deliberately not restructuring anything, which the code might tempt me to do. One example is collapsing the five settings Singles into one call. Another is swapping `combineLatest` in `loadData` for `zip` to match `refreshTeasers`. The two differ on purpose. `loadData` must re-emit whenever the match stream updates while keeping the last ad and tab list. `refreshTeasers` pairs match and ad emissions one to one. Changing either would alter how often `updateMatchList` runs and what `currentIndex` is when `FeedContainerModel` reads it. Those methods also run `updateMatchList` inside the combiner before building the model, and that side-effect ordering has to stay untouched.

For edge cases, `observeSwitchEvents` returns an empty map for the current position and relies on `NonEmptyEventPredicate` to drop it, so the filter must still produce a Maybe that completes empty. `showBettingEvents` relies on `getOrNull` giving an UNKNOWN/null pair that `BettingAvailablePredicate` drops. The click handler must stay on the main thread, and the analytics mapping must go back to io afterwards, so the order of the two `observeOn` calls matters. `trackBettingClick` must still complete empty when `getBettingKey` yields an empty string. In `getTabList2`, the tabs must only be emitted after `sessionBinding(false)` completes. `observeBlogBadge` must still bind the session before reading `flag`.

The same renaming has to happen in the player season, last-matches and summary mappers, in `BlogsPrivacyPresenter` and in `ChatRoomsRepository`. There it covers `y` to `subscribe`, `u`/`j` to `map`/`doOnSuccess` on a Single (the argument-less `u()` in `createChatRoom` is `singleOrError`), the Completable's `h`/`i`/`n` to `doOnSubscribe`/`doOnComplete`/`subscribe`, and `Flowable.H`/`y` to `just`/`error`. I also need to check each remaining single-letter call in this file against its receiver type before I assume it is done.

Tests should pin the behaviour rather than the names. With trampoline schedulers, I would check that `loadData` emits a `FeedContainerModel` whose `comeFromBlogs` is the index of the active tab, and that it re-emits on a new match list. `refreshTeasers` should emit once per match/ad pair. `observeSwitchEvents` should complete empty at `currentIndex` and emit for other positions. `trackBettingClick` should complete empty for an unknown key. I would also check that tabs are not delivered if `sessionBinding` errors.